Breaking a double slab of null stone or sugilite null stone drops only one slab, so half the material is lost. Both slab blocks should drop two slabs when broken as a double slab, like vanilla slabs do, and the generated loot tables should show this.

Today the loot provider registers both slabs, NULL_STONE_SLAB and SUGILITE_NULL_STONE_SLAB, with m_245724_, the same self-drop call the stairs and walls use. A self drop ignores the slab's block state, so a double slab yields one item. The provider already offers m_246481_, which takes a table builder, and m_247233_, which builds the slab table. That table probably uses a count of 2 when the state is double. I'll register both slabs through that pair instead of writing the condition by hand, so they follow the same pattern as vanilla slabs. Stairs and walls keep the self drop.

The data generator test should pin the generated JSON for sugilite_null_stone_slab. It should check that a count of 2.0 appears and that a "double" type condition comes after it in the file. This shows the count is tied to the double state and is not a flat drop. Null stone slab uses the same call, so I expect it to generate the same structure.